The edit-tags screen for local songs has grown several quiet fallbacks. If its song is missing, it shows empty fields and Save silently does nothing. A refused tag write is caught, printed and turned into a "Could not update song" toast. The edited-song callback is skipped when no listener is attached. The screen also closes the keyboard itself before going back. The wanted outcome is a plain screen that fills in the song it was given, saves the tags, updates the song, notifies its listener, confirms, and goes back. The two option sheets get the same treatment. Failures should show up instead of being absorbed on this screen.

Right now `EditLocalSongFragment` fills the title, artist and album fields only when `song` is non-null. The comment says that happens only when the system re-creates the fragment. `save()` returns early for a null song. It wraps `MediaTagUpdater.updateTags` in a catch for `SecurityException`, which prints the trace, shows a failure toast and returns. It calls `listener.onSongEdited` only when a listener exists. Before `onBackPressed`, it runs its own `hideKeyboard()` through `InputMethodManager`. The two bottom sheets have matching guards: an `onCreate` that dismisses itself when `song` is null, and a null check around the header text.

I want to drop those branches so the screen relies on its callers to set `song` and `listener` before it is shown. A refused write should then surface from `updateTags` rather than being turned into a toast on this screen. I prefer removing the guards over adding more, such as saving the song in arguments, because this code only works when the caller passes state in directly. The sheets change the same way, so their `onCreate` overrides go away. With the keyboard helper gone, the `InputMethodManager` import goes too. `Context` may still be needed elsewhere in the file, so I need to check before touching that import.

There are edge cases I must not hide. If the system re-creates this fragment or one of the sheets, `song` is null. `onCreateView` and `save()` will then throw instead of degrading quietly. Any `SecurityException` on newer Android versions will also propagate now. I still need to check where these screens are shown and whether re-creation can happen in practice. I also need to check whether the soft keyboard stays open after going back. Tests should pin down the flow that is still supported. Editing and saving should update the song's fields, reach the listener once, show "Song updated" and return. An empty title should set the "Enter title" error and save nothing.